The share-upload callback never touches the share H5 fragment directly. It goes through static helper methods on the fragment class to set and read the current item info and to trigger the upload of the collected share items. This indirection makes the callback hard to read: every price calculation repeats a long static call. It also keeps extra plumbing alive in the fragment just for outside callers. The callback should work with the fragment it holds directly, storing and reading its item info and starting the upload itself. The values it computes and sends must not change.

When the response has a ZtItemInfo, the callback parses it with ItemJsonParser.parseZtItem and hands it to ShareH5Fragment.setItemInfo(fragment, …). It then reads the item back with ShareH5Fragment.getItemInfo(fragment) every time it needs the item count, discount price, shop discount, coupon amount or rate. Once items.size() equals allItems.size(), it calls ShareH5Fragment.invokeUploadShareItems(fragment, items, resultList). The logic is fine. The static wrappers exist only so that classes outside the fragment can reach its private state and methods, and they clutter every line of the price formula.

The fragment's state is being opened up. itemInfo, webView, url, mainActivity, helper and the loading flags become public fields, and the share methods become public too. So the callback can assign fragment.itemInfo directly, read from it, and call fragment.uploadShareItems(items, resultList). I still need to check that uploadShareItems is visible from this callback's package. If it isn't, I'll widen it in the fragment rather than keep a static bridge. The other option is to keep the static helpers and just cache the item in a local variable. That would shorten the lines, but the helpers would stay alive for no reason. Once no caller uses them, they can be deleted. The WebView and Chrome client classes probably call similar helpers and need the same treatment.

The arithmetic must stay exactly as it is. That covers the discounted total of price × count minus shop discount minus coupon, the fallback when that total is not positive, the division by 100, the share_money expression, the item_num > 1 branch, and the integer quanAmount / 100 passed to setDiscountPrice. The only thing that changes is where the item is read from. Null handling doesn't change either: a null parse result would fail at the same point as before.

A test should feed a known ZtItemInfo through the callback and pin down several things. The fragment's itemInfo must hold the parsed item afterwards. The upload info must carry the same pay, original and discount prices as before, both for item_num of 1 and for item_num greater than 1. uploadShareItems must be called exactly once, with the accumulated items and resultList, and only when the counts match.